There is no test for selling a product by its larger unit. On a sales order, a user can pick a client and storage, open the product picker, switch a product such as 苏打饼干400g from its base unit to the case unit (箱), and save a draft. Nothing checks that the bill then uses the case price and conversion rate. We want coverage that confirms the shown total and the saved line record the case unit, its rate and the correct amount.

The existing tests in BillsTest open a bill list, press more, fill in client and storage, choose products and save. None of them change a product's unit in the picker. The unit choices come from the server, and the bill line has to carry the unit id, unit name and rate along with quantity and total. A regression here would quietly save base-unit prices. I'll add a test modelled on the existing sale-bill one. It uses openList with EnumCenter.Salsorder, then the helpers pick, products and productsChosen. In the picker, the unit control isn't the name view itself, so I walk up the parents from the 苏打饼干400g text until a view contains R.id.unitLL. I click that, tap the 箱 row, then select the product.

The test should pin two things. First, the on-screen alltotal reads 144. Second, after drfsave and once the server holds a second bills row, the last billlines row reads p_id 3, unitid 1, unitname 箱, rate 12.0, quantity 1 and total 144. I join these into one string so a failure shows every field at once. The fixture values for product 3 and its case unit probably already exist in CompanyServer, but I still need to check them.